The multi-item adapters built on SupportMultiItemQuickAdapter register their view-type layouts under several different method names. The user card adapter is one of them. Every adapter should register layouts the same way, so the code is easier to follow and stays in step with the base adapter's API.

Right now the UserCardAdapter constructor maps three view types to layouts with registerItemLayout: -1 to item_user_card_normal, 1 to item_user_card_member and 0 to item_user_card_received. Its sibling adapters do the same job with registerItemLayout, registerItemType or addItemLayout, and one uses setViewVisibility on the holder. That spread of names is probably aliases or leftovers. I'm settling on addItemType, which I expect is the registration call the base adapter exposes. I'd rather use it everywhere than keep several thin wrappers alive.

The type-to-layout pairs stay exactly as they are. The comment says convertCard has a case for each of these three types, so any change to the mapping would break binding. I should confirm that the base registration accepts -1 and 0 as keys, in the same way the old call did. The other adapters and the holder visibility calls need the same rename, and any remaining callers of the old names need a search. A test should check that each of the three types inflates its own layout and binds through convertCard.